MainActivity, like the other activities, calls ImmersionBar and EventBus through single-letter methods such as j0, c0, B, c, o and q. These are unreadable and hard to maintain. They should use the libraries' documented, descriptive API names with unchanged behaviour.

In MainActivity's onCreate the status bar is set up with ImmersionBar.j0(this).c0(true).B(). The activity registers with EventBus.c().o(this), and onDestroy unregisters with EventBus.c().q(this) before super.onDestroy(). The existing comment pairs these two calls, so I can read the intent: get the instance, turn on dark status-bar font, initialise, register, unregister. The named equivalents are with, statusBarDarkFont, init, getDefault, register and unregister. Other activities already mix these in, for example ImmersionBar.with in ChangePwdActivity and EventBus.getDefault() in UserActivity, which confirms the mapping.

I rename the calls one for one and keep the order: register stays before binding, and unregister stays before super.onDestroy(). The same sweep covers the sibling activities. There, e0 becomes titleBar, a0 becomes statusBarColor, k becomes post, and XPopup's g, h, F and n become dismissOnBackPressed, dismissOnTouchOutside, show and dismiss. Compilation is the main check. A quick run should confirm that the dark status-bar font still shows and that MainActivity still receives and stops receiving events.